The notice detail screen still treats the notice text as HTML and renders it through an HTML parser, even though the notice detail probably now arrives as plain text. Residents should see the detail exactly as written, with line breaks and characters like ampersands or angle brackets kept intact.

Right now the detail activity sets txtNoticeDetail to Html.fromHtml(notice.getDetail()), guarded by a null check. The comment explains why: the mapper used to HTML-encode the detail. That assumption no longer fits; the detail is probably handed over as plain text now, and I still need to check the mapper to be sure. Parsing plain text as HTML is harmful. Newlines collapse into spaces, and any "<" or "&" in a resident-facing notice can be swallowed or misread.

I'll pass notice.getDetail() straight to setText and drop the Html import and the stale comment. The null case needs no special branch because TextView.setText(null) shows an empty string. I should also check whether other screens still decode notice text the old way. A Robolectric test should open a notice from the list and assert that txtNoticeDetail shows the plain sentence verbatim, alongside the subject, date and attachment behaviour.